Signal collection counts its outstanding query-info requests with a page-result type from the callbacks package. That type is built with an unexplained 5 and has no link to ad signals. Collection should use a pending-signals counter from the ad-signals code, with unchanged completion behaviour.

Today SignalsCollector makes a PageResult(5). It calls enter() before each interstitial and rewarded request, stores the report task in latch.task, and runs the task at once if latch.count is already at or below zero. QueryInfoCallback keeps the same latch and calls leave() in both onSuccess and onFailure. The counter works, but it lives in the callbacks package, takes a constructor argument whose meaning is unclear, and its enter/leave/task/count names say nothing about signals. I am switching both files to PendingSignals from app.ads.signals, a no-argument type with increment(), onResult(), onComplete and pendingCount. I am keeping the class's pattern and its comments rather than extending PageResult.

The contract must hold exactly. There is one increment per request, made before the request starts, and exactly one onResult per callback, whether it fails or succeeds. The completion task is set after all requests start. If nothing is pending by then, the collector runs it itself, and that includes the case of empty id arrays. I still need to check that PendingSignals fires onComplete when the count reaches zero and handles onComplete being set late. A test should confirm that the task runs exactly once for zero ids, for callbacks that complete early, and for a mix of successes and failures.